On a tablet, the main list shows a map beside the devices. With the Yandex map source, tapping a device's marker brings up its balloon, and tapping that balloon should open the state screen for that same device. Today it cannot be relied on to do so: the screen that opens may show another device, or none. Users choose a device on the map to see its state, so the balloon must lead to exactly the device that was tapped, whatever its position in the list.

The list activity puts one placemark per device into mapMarkers. Each marker carries a YaUserData whose id is the server sid. Tapping a marker adds a balloon to mapBalloons, and tapping the balloon starts NewDeviceStatesActivity. That screen reads an "id" string extra. The test's expectation treats this extra as the local _id of the device's row in the newdevstats table, which is a different number from the sid. I suspect the balloon handler passes the sid, a list position, or some other stale value instead of the local row id. I still need to read the handler to be sure.

The fix has to get from the tapped marker's sid to the right newdevstats row. One option is to look up _id by sid when the balloon is tapped. The other is to carry _id in the marker's user data next to the sid. I will not use the adapter position: sorting, grouping and searching reorder the list, and devices without coordinates get no marker, so positions and markers do not line up. The tablet test data should show this. A device named "Трекер без координат" sits in the loaded list, and I expect four markers. In either option the sid stays the key.

The test logs in, sets map_source to "yandex" and loads the list. It waits until there are four markers, then picks the one whose YaUserData id is 105 and taps it, then taps the first balloon. It should then check two things: the started activity is NewDeviceStatesActivity, and its "id" extra equals the _id that newdevstats holds for sid 105. The test reads that _id from the database directly, so the check does not depend on an assumed numbering.